The animated map in the waypoint details screen is built on the old surface view, which the rest of the app no longer uses. It should run on the current map view, so that its zoom and centre animations play on that view and the details screen keeps its animated map.

Today the animated-map fragment holds a ScreenTileMapSurfaceView, and MapLayerList.attachMapView takes that type. ScreenTileMapView2 has no way to drive a timed animation. Its baseScale is a val fixed at 1, and nothing outside the view can read its centre. To move the fragment and MapLayerList onto ScreenTileMapView2, the view needs three things. First, a method that takes a MapLayerList, attaches itself to the list, and drives it with a ValueAnimator running from 0 to 1. The animator's duration is the longest layer durationMs (0 when the list is empty). On every update it passes currentPlayTime to notifyTime and then invalidates. Second, a public read of the map centre that wraps the private getMapCenter into a reused AGeoPoint. Third, a setter for baseScale, which means changing it to a var.

Starting a second animation must cancel the first, so that two animators never fight over zoom and centre. The new ZoomAnimation sets only whole zoom levels and checks isZoomLevelValid first, and a zero-duration run takes progress 1, so it jumps straight to the end. The animator is probably also worth cancelling in release(), which still needs a look. A test should check that startAnimation chooses the longest duration, that starting again cancels the earlier run, and that setBaseScale triggers a redraw.